The permission checks hard-code the raw op and intent strings "android:get_usage_stats" and "android.settings.action.MANAGE_OVERLAY_PERMISSION". The permission request screen also has a switch handler whose name and parameter no longer say what they do, plus a duplicated back-button listener. Tidy this up so the permission flow reads clearly and uses the framework's own names, with no change in behaviour.

SplashActivity decides where to go next from two checks. One is Settings.canDrawOverlays (or an SDK below M). The other is an AppOpsManager.checkOpNoThrow call that passes the literal "android:get_usage_stats". ActivityRequestPermission repeats that same literal in refreshPermissionStatus. It also builds the overlay settings intent from a raw action string. Swapping in AppOpsManager.OPSTR_GET_USAGE_STATS and Settings.ACTION_MANAGE_OVERLAY_PERMISSION keeps the values identical. What it buys is that the splash and the request screen plainly refer to the same op, so a typo in one copy cannot quietly send users back to the request screen.

While I am in the request screen, I'll rename onOverlaySwitchChanged(isChecked) to onPermissionSwitchOn(overlay). Both listeners call it only when a switch turns on, and the boolean picks overlay versus usage access. It does not reflect the switch state. I'll also drop the duplicate icBack listener and turn the Runnable wrapper into a plain lambda. Behaviour stays the same. A check would confirm that the splash routing still depends only on overlay permission plus usage access, and that the switches still snap back off.